The simple editor pane still routes its editing and housekeeping through older helpers. Clipboard listening goes through EditorKitActions.getClipboardListener. Undo, redo, copy, cut, selection and paste checks go through EditorSearch. Release and flush go through EditorKitHolder's shared kit. These entry points no longer line up with where that behaviour now lives, so the pane is out of step with the rest of the editor. The pane should forward each of these operations, and its element searches, to the current shared XML editor kit and action helpers. Its public methods and their signatures should stay as they are.

SimpleEditorPane is a thin component. Almost every editing method forwards to a static helper and passes itself in. canUndo, canRedo, copy, cut and hasSelection call EditorSearch. The paste check reads the clipboard data and calls EditorSearch.canPasteText when that data is a String. releaseResources and flushPending go to EditorKitHolder.sharedXMLEditorKit, alongside calls on the dialog director. getClipboardListener2 asks EditorKitActions.getClipboardListener. The three node searches call EditorSearch.findNextNode, findPreviousNode and findNodeNamed. Because the pane owns no logic of its own here, any move of that logic forces a matching change in these forwards.

The need is to point those forwards at the helpers the rest of the editor uses now. Editing actions go to XmlEditorActions, which I import next to XmlEditorModel. The shared kit is reached as XMLEditorPane.sharedXMLEditorKit. The clipboard listener comes from EditorKitActions.getInstance(), which therefore has to satisfy ClipboardUtils.ClipboardListener. Searches stay on EditorSearch but call findAttributeName, findAttributeValue and findElementName. I keep every public signature of the pane, so callers that use TextEditorComponent or SelectionHolder-style methods need no change. The dialog director calls in releaseResources and flushPending stay where they are.

I could have kept EditorSearch as a facade and had it forward internally. That would leave two ways to reach the same operation, and the pane is the obvious place to state directly which helper does what. Calling the helpers directly also drops the EditorKitHolder indirection, which exists only to hold the shared kit.

Several new method names do not obviously match the pane method that calls them, and I need to check each one before relying on it. canUndo calls canDelete and canRedo calls canCopy. hasSelection calls isEditable. The paste check uses replaceSelection as a boolean predicate. releaseResources calls setTargets and flushPending calls releaseFor. The three searches now call finders named for attribute names, attribute values and element names. For each, I confirm in the helper what it actually does, that it returns the type the pane expects, and that it answers the question the pane method asks. The paste check matters most here. A method named replaceSelection could modify the document while the pane is only asking whether a paste is possible, and that check may run often, for example to enable menu items.

Edge cases stay as they are. The paste check still returns false for null or non-String data and swallows exceptions. The find methods still fall back to getCurrentElement when the element passed in is null. copy keeps its stderr trace. Elsewhere I need a look at other users of EditorKitHolder, the old EditorSearch editing methods and EditorKitActions.getClipboardListener, to see whether they can be dropped. I also need to confirm that XMLEditorPane.sharedXMLEditorKit is accessible from this package.

A test should pin the contract, not the wiring. On a fresh pane, canUndo and canRedo should report nothing to undo. hasSelection should be false with no selection and true after selecting text. The paste check should reject a null clipboard and accept a plain string without changing the document. findNextNode, findPreviousNode and findNodeNamed should locate an element by name from the current element. After flushPending and releaseResources, the shared kit should no longer act on the pane.